Hilt's view-model lookup in the activity component is broken. The map returned by getViewModelKeys uses short, unclear keys such as "c7" or "W30" instead of the view models' class names. The class-keyed map can't match them, so injected view models are not found. Separately, asking the activity for a view component builder returns an object that is also a fragment builder. Which build succeeds depends on which setter ran last, and a mismatch ends in a ClassCastException. View-model keys should resolve to the real classes, and fragment and view components should each get a builder that builds only its own kind.

Today getViewModelKeys validates an expected size of 17 through Checks.checkNonNegative and fills a MapBuilder created with (17, 8). Before adding entries it reads ViewModelKeyHolder.state, which the comment says is there to make sure its class is initialized before the map is built. It then puts 17 entries, all with Boolean.TRUE, under keys like "c7", "l9", "PE" and "N70", and wraps the result in LazyClassKeyMap.of. LazyClassKeyMap turns string keys into class lookups by name when the map is queried. The keys have to be the fully qualified view-model class names, and none of these short strings is one, so a lookup for a view-model class can't hit.

My fix is to key the map by the real names, from "unnamed.AppUpdateViewModel" through "unnamed.StreamViewModel", one per injected view model. That gives 17 entries again, so the expected size stays right. I'm also replacing the custom MapBuilder with ImmutableMap.builderWithExpectedSize(17), the builder LazyClassKeyMap is normally given. That lets me drop the Checks call, the MapBuilder import and the ViewModelKeyHolder read, which probably existed only to support the old builder. I'm not keeping the MapBuilder path with corrected keys. Carrying a second map type that only has to feed an immutable map adds nothing.

The keys have to match the view-model component's provider map exactly. In that component, StreamCatViewModel becomes StreamViewModel, and SavedStateData becomes androidx SavedStateHandle. So the key here is "unnamed.StreamViewModel", not the old name. PlayerViewModel and PlayerViewModel2 are separate classes with separate keys. That matters because ImmutableMap's builder rejects duplicate keys at build time, and a copy-paste slip would fail there rather than return a quietly smaller map. I still need to check that every other view-model key list and provider map in the project uses the same 17 names.

The second problem is the builders. FragmentViewBuilder implements both FragmentComponentBuilder and ViewComponentBuilder and keeps an Object target. Each of its two build methods casts that target. If a Fragment is stored when the view build runs, or the reverse, the cast throws a ClassCastException. If no setter ran, the requirement check fails instead. I'm splitting it. FragmentViewBuilder keeps only the fragment side, with a typed Fragment target and a plain build(). A new ViewBuilder holds a View and builds ViewCImpl. In the activity component, viewComponentBuilder now returns a ViewBuilder, and the comment on fragmentComponentBuilder no longer claims the two share a class.

Other callers also need to move. Anything that reached the fragment build through build_2 or used FragmentViewBuilder as a view builder has to change. I'll search the remaining components and their generated factories for those uses. The unused imports in this file go as well.

Tests should pin down three things. First, getViewModelKeys contains each of the 17 view-model classes when queried by Class, and a class outside that set returns nothing. Second, fragmentComponentBuilder().fragment(f).build() yields a fragment component, and building it without a fragment fails the requirement check. Third, viewComponentBuilder().view(v).build() yields a view component, and a null view is rejected by checkNotNull.